In the episode list adapter, the view holder fields are named after unrelated layout ids. The episode title is called orderRemindText and the missing-video indicator is called tabIcon, and a local boolean called unLocked actually holds whether the episode is selected. These names mislead anyone reading or changing the binding code. The fields and the local should be named for what they show, and behaviour should stay exactly the same.

Right now EpisodeHolder binds R.id.tv_order_remind to orderRemindText and m.query.R.id.iv_tab_icon to tabIcon. The onBind code uses orderRemindText to show the session, number and name of the episode. It also puts a click listener on it that tracks event "107" and plays the video, and it sets the selected or unselected text colour. tabIcon is shown only when item.isVideoMissing(), so it works as a lock indicator, not as a tab icon. The local unLocked stores item.isSelected(), and the comment next to it already talks about selection, so the name contradicts its own comment. The same kind of cleanup is happening in ArticleListAdapter, TaskAdapter and MyResourceAdapter.

I will rename the fields to titleText and lockIcon and the local to selected, and update every use inside onBind. I could rename the XML ids instead, but those layouts are probably shared with other views or come from the m.query library, so I leave the ids alone. This is purely a rename. Any test should only confirm that the title, the click tracking, the colour choice and the lock visibility work the same as before. I still need to check whether anything outside this class reads these holder fields, because the fields are package-visible.